Icons a user unlocks (by watching a rewarded ad or subscribing) are not remembered anywhere. The app already keeps the user's unlocked wallpapers in its user resources store, but icons have no equivalent. Unlocked icons should be persisted, newest first and without duplicates, so they can be listed again later, for example on a "my resources" page.

The g63 object already stores unlocked wallpapers as a Gson-serialized list in the "user_resources" SharedPreferences under a "wallpapers" key. Reading that list falls back to an empty list when the value is missing or fails to parse. Nothing comparable exists for Icon. I'll mirror that pattern instead of inventing a new store. A separate "icons" key keeps the two lists independent. A getter reads the JSON, decodes it with a TypeToken for List<Icon>, and returns an empty list when the value is absent, null or corrupt. A saver reads the current list, drops any entry with the same url, inserts the new icon at the front and writes the list back with apply(). Deduplicating by url means unlocking the same icon twice moves it to the top instead of duplicating it.

The new DIY icon detail screen unlocks icons through a rewarded ad or a subscription. Its unlock path probably still needs to call the saver, and that wiring needs a look. A test should pin down several things. Saving twice with the same url leaves one entry, placed first. Insertion order is newest first. A corrupt stored value yields an empty list rather than an exception.